Our data-binding classes reach the same view helpers (strike-through, visible-if-not-blank and similar) through several differently named helper classes in different packages. Click listener interfaces are also imported from more than one package. The profile screen binding still uses one of these older entry points. Every binding, including the profile one, should call one consolidated set of view-binding helpers and the single shared click-listener interface. That way the duplicated helper classes can go away and the bindings compile against one API.

The profile binding currently imports `app.binding.animation.BindingAdapters` and `tm.ClickListener`. On a full rebind (the `0x1000000000L` flag) it calls `setStrikeThrough` on `titleView`. When the `0x1800000000L` bits are dirty it calls `setVisibleIfNotBlank` with `deleteAccountUrl`. The other bindings that change alongside it are moving from `bindingadapters.BindingAdapters` and `adapters.BindingAdapters` to `app.binding.animation.ViewBindings`, and one of them imports `callback.ClickListener`. The problem is not the behaviour but the scatter: several helper classes and listener interfaces do the same job under different names.

I'll switch this file's imports to `ViewBindings` and `callback.ClickListener` and change the two call sites. I won't touch the dirty-flag logic or the surrounding calls. I'm not adding a forwarding shim in the old class, because the goal is to retire those classes once every caller has moved. I still need to confirm that `ViewBindings` offers `setStrikeThrough(TextView)` and `setVisibleIfNotBlank(View, String)` with the same meaning as the old ones. I also need to confirm that `callback.ClickListener` has the same callback method signature the class's `implements` clause and `onClick` rely on. Otherwise the change is more than a rename. Other bindings and layouts that still reference the old helpers need a search too.

A test should check two things on the profile screen. The title stays hidden when `deleteAccountUrl` is blank and shows when it is not. The strike-through and click listener are still applied after `invalidateAll`.